In the timer list, a row whose timer entry is null keeps whatever a recycled view last showed. That includes the old time, repeat text and switch state, plus click handlers still tied to a stale position. Tapping such a row can act on the wrong timer. Null rows should show as empty and do nothing when tapped.

Right now onBindViewHolder in TimerListAdapter returns early when timers.get(position) is null. RecyclerView reuses view holders, so returning early leaves the previous binding in place. The time text, repeat text and enableSwitch state stay as they were. The tags on enableLayout and rootView still hold an old position, and their click listeners still fire. The handlers read the position from the tag at click time, so a tap on a null row would act on whatever row last used that holder.

I'll keep the early return and make the null branch reset the holder first. It clears both texts, unchecks the switch, sets both tags to null and removes both click listeners. Skipping only the listeners would leave the stale text on screen, so the whole view needs clearing. The normal path has to keep setting every one of these fields again, since a holder cleared this way can later be rebound to a real entry. A test should bind a holder to a real timer, rebind it at a null position, and check that the texts are empty, the switch is off, the tags are null and clicks do nothing.